In the check-in reward list, the percent icon beside the reward text gets a huge top and right margin, so the row layout breaks. The gap should be a small 5-unit design margin, scaled to the screen like the rest of the layout.

The icon's margins come from scaleDimension(5.0F, LayoutUtil.screenScale), but screenScale holds the screen height in pixels, not a ratio. The margin therefore comes out at roughly five times the screen height instead of five design pixels. setMarginsScaled applies its numbers as pixels without scaling them again, so the value passed in must already be scaled by a real ratio. That ratio is widthRatio, which is screen width divided by the 750-wide design.

I could switch to setMargins and pass 5 directly, since it scales design numbers itself. Keeping setMarginsScaled and only correcting the ratio is the smaller change, and it matches how the other call sites are being fixed. The top margin is on the vertical axis, so heightRatio is arguable. I use widthRatio for both because the width ratio is the default scale elsewhere, and it keeps the two gaps equal. widthRatio is only set once applyWindowMetrics has run, which BaseActivity.onCreate does; the adapter probably binds after that. Other places that pass screenWidth, screenHeight or screenScale as a ratio still need a look. A test should check that the margin equals 5 × widthRatio: 5px on a 750-wide screen and 10px at 1500 wide.